Under load, tasks handed to the thread queue handler can sit unprocessed indefinitely. When several threads queue work at once, the worker may never be woken, or it may wake and find nothing to do. Queued tasks should always be picked up reliably, and stopping should still exit cleanly.

Right now `queue` adds the task to `_queue` and then reads `_queue.size()` as a separate step. It only notifies the worker when the size is 1. Each call on `_queue` is probably synchronized by itself, but the pair is not atomic. If two producers add at about the same time, both can read a size of 2, so no one sends the empty-to-one notify and the worker stays asleep with work waiting. To fix this I do the add and the size read inside a single `synchronized(_queue)` block and decide from that captured size. I keep the existing notify-on-first-element design rather than notifying on every call.

On the worker side, `run` waits once under an `if`. After a wakeup, including a spurious one, it rechecks only `_trucking` and otherwise carries on as if an element were there. I am turning that into a loop that rechecks both `_trucking` and emptiness, so the worker only moves on when there is work or a stop has been requested. A stop while the queue is empty still exits without taking an element. `run` probably already holds the lock on `this` around `wait()`; that still needs a look. A test should queue from many threads at once and check that every task runs. It should also check that stopping an idle handler ends the thread.